The asset download cache does its asset fetch through a reactive pipeline whose types and calls have unclear, cryptic names: the disposable container, the single-value source, the scheduler and the error consumer. Nobody can tell at a glance what the pipeline does. It should read in the plain RxJava vocabulary that the rest of the app uses. The behaviour must stay exactly the same: the same background scheduler, the same success and failure handling, and the subscription still tracked in the cache's disposables. This matters so the code can be read, reviewed and maintained.

Right now `disposables` is an `h.a.k.a`. The fetch in the asset-loading path builds the pipeline as `h.a.e_2.b(emitter -> contentLoader.fetchAssetsByIds(arrayList, emitter))`, then calls `.f(PricedContentMapper::toResult)`, `.k(h.a.n.a.b)` and `.i(response -> ..., h.a.m.b.a.d)`, and adds the result to the container with `.b(...)`. Read for what they do, these are a composite disposable, `Single.create`, `map`, `subscribeOn` with the io scheduler, `subscribe` with a success consumer plus the missing-error consumer, and `add`. I rename each one to its RxJava equivalent: `CompositeDisposable`, `Single.create`, `.map`, `.subscribeOn(Schedulers.io())`, `.subscribe(..., Functions.ON_ERROR_MISSING)`. I keep the one-to-one mapping so nothing about threading or callbacks shifts.

The code elsewhere suggests a second approach. `PageLoaderBase` spells out fully qualified `io.reactivex...` names inline. I prefer imports here because the pipeline is short, and imports make it read cleanly. The lambda body stays untouched: on `response.success` it re-enters the synchronized method, and otherwise it calls `updateAssetStates(false, key, null, null)`. Both branches keep their current order and arguments.

The same rename is happening in `TimeSync`, `DeepLinkActivity` and `PageLoaderBase`, and probably in other callers of these types. Any code that reads `disposables` from this cache still needs a look, now that the field's type name is changing. A test should check that a successful fetch marks the entry processed and a failed one marks it failed. It should also confirm the subscription runs off the calling thread and lands in `disposables`, so that clearing the container cancels it.